The notification issue downloader no longer builds. Several classes it calls now expose a different API: how the app state is read, how the issue downloader singleton is reached, and how a listener is attached to a single-issue loader. Other callers in the app are being moved to the same new access style. This class needs to compile against those APIs again, and notification-triggered issue downloads must behave exactly as before.

Today the class reads the state with `MaggioStandalone.getState()`, sets `issueLoader.listener` as a property in two places, and calls `IssueDownloader.download(...)` as if it were a static member. None of these forms matches the current APIs any more. `IssueDownloader` is probably now a singleton reached through `INSTANCE`, the same way the app setup now calls `IssueDownloader.INSTANCE.configure` and `ProductAccessInformationProvider.INSTANCE`. `MaggioStandalone` exposes `state` as a property. `SingleIssueLoader` probably offers only `setListener` with no matching getter, so Kotlin's property syntax no longer works for it. I could add `@JvmStatic` shims or property wrappers on those classes to keep the old call sites working. But the other callers are already moving to the new forms, so matching them keeps the codebase consistent and avoids a second way in.

Only the call forms change. `issueGuid` is still assigned before `startSync`, because the sync receiver reads it when the sync ends. The enum identity check against `AppState.OK` stays. `closeIssueLoader` still closes the loader before detaching the listener with null. The issue loader is still created only after a type-300 sync.

Beyond the build passing, a test should check four things:
- the sync starts immediately when the state is OK;
- otherwise an app-state listener is registered instead;
- the loader gets this object as its listener after a 300 sync;
- closing clears that listener.